The manual sorting screen no longer compiles. The dialog, list view, zoom, sort controller, navigation and file item classes it calls have renamed their methods, so the old calls no longer resolve. The file also does not import the app's R class, so its string resources no longer resolve. The screen should build again against the current APIs and behave as before: the apply confirmation dialog, thumbnail attachment, result location, list zoom, and saving and restoring position should all keep working. Sibling screens in the same package are being brought in line the same way.

Today A_ManualSorting calls helper methods that no longer exist under those names. These are attachListView and detachListView on the sort controller, getCurrentItem on navigation, and getUnc on FileItem. There are also the short names a, b and k on the list view, attach on the zoom controller, addButton and addButtonWithListener on DialogButtons, and MessageDialog.show. It also uses R.string constants without importing it.medieval.castle.R. The cause is an API rename across the gui helpers, not a logic bug. The sibling activities show the same pattern. They gain the R import, switch DialogButtons to setNegativeButton and setPositiveButton, and call MessageDialog.showDialog, and navigation lookups move to getCurrentDir. I follow that same mapping here rather than inventing a local adapter or wrapper. A shim would keep two vocabularies alive, and the rest of the package is converging on the new one.

Most changes map one old call to one new call with identical arguments. The sort controller uses addListener and removeListener with the list view, in the same onCreate and teardown spots and behind the same null checks. The zoom controller uses bind, and the result location comes from getCurrentDir().getLocation(Boolean.valueOf(false)). The list view calls are the ones to watch. The old a(listener, false) becomes setDragEnabled, a(String) for restoring becomes matchesFilter, b(float) for the zoom becomes setItemSpacing, and k() for saving becomes getCurrentPath. These new names do not obviously describe restore, zoom or save. The arguments and the "l_zoom" key stay the same, but I want to confirm in the list view class that these really are the counterparts of the old short methods. The cuid.getUuid() call still discards its result, just like getId() did. Its purpose is unclear, so I leave it alone.

The dialog needs care. Before, the positive-labelled string was a plain button and the negative-labelled string carried the listener. I keep the listener on the same string, so that one goes through setPositiveButton and the other through setNegativeButton. Whichever button triggers the apply must still reach this activity's onClick. The labels may look crossed in the code, but the resources themselves are unchanged.

Nothing else in this file needs touching beyond the import. Other gui files still need the same pass so the package builds as a whole. A test should check that the apply dialog shows both buttons and only the listener-bearing one fires the apply. It should also check that the zoom saved under "l_zoom" comes back after recreation, that the thumbnails attach and detach without leaks, and that the result location matches the user's current directory.